The kind-21 branch of ActionLambda casts its argument to the bare LayoutCoordinates type. The dispatcher classes elsewhere refer to their cast types through a shared set of import aliases. This branch should follow that same convention, so the type references read alike across files and behaviour stays the same.

In the kind-21 branch of ActionLambda, the receiver is cast to a nullable Function0 provider and the argument to LayoutCoordinates. Bounds from the provider win; otherwise the attached node's size is used at offset 0, and a detached node gives null. StateAction is moving its casts onto import aliases, mapping androidx.compose.ui.layout.LayoutCoordinates to MemberSession. For example, its kind-9 branch passes argument as MemberSession? into findBringRect. This file already aliases other types, such as InputSessionHost and KeyEventTarget, so I add the same MemberSession alias here and use it in the kind-21 cast.

This is a rename at the source level only. The alias points at the same class, so the cast, the provider precedence and the null result for a detached node all stay as they are. I leave any other LayoutCoordinates references in the file for now. The one thing to confirm is that MemberSession does not clash with another alias or import in this file. A test should check that kind 21 still returns the same bounds for each of its three cases.